The navigation service branches on the routing library's location result with bare integers 0 to 3, and only a comment says what each number means. This is hard to read and can silently drift if the library ever changes its codes. The switch should refer to the result codes the routing library already defines, so each branch states its meaning (nothing to do, update display, reroute required, end of navigation). Navigation behaviour must stay exactly the same.

In the location-update path, NavigationService switches on locationResult with cases 0, 1, 2 and 3. Case 0 updates the display during rerouting when a reroute request is pending and marks movement. Case 1 refreshes the display and pushes the routing display state to notifications. Case 2 schedules a reroute operation. Case 3 handles reaching the end of the route. The meaning of each number lives only in a nearby comment and in the routing library, which is the real source of these codes. I want the case labels to name that source directly. The librouting Service class is the natural owner, and the names NONE, UPDATE_DISPLAY, REROUTING_REQUIRED and END_NAVIGATION line up with the four branches. I prefer that to adding local constants in this file, which would only copy the numbers a second time.

The only change here is an import of org.tallemex.service.librouting.Service and swapping the four labels. Before relying on that, I still need to check two things. Those Service fields must be compile-time constant ints, or they cannot be used as case labels. Their values must also be exactly 0, 1, 2 and 3 in that mapping, or a branch would quietly swap. The explanatory comment above the switch can stay. A test should feed each of the four result values in and confirm the same branch runs as before: the display update, the rerouting display plus scheduled reroute, and the end-of-route handling.